Reminder events arrive with more detail than the event object keeps: a link (uri), an image, a title and sub_title, sound and vibrate switches, a cate such as "birth", a count and a notice text. Today the event holds only its id, time, priority, lunar date and completed state, so everything else is lost when an event is read in. Screens, notifications and the log cannot show the title, open the link, tell the kind of event or decide whether to ring or vibrate. The event should carry all of these values and hand them back to its callers.

Right now the event keeps an id, a timestamp, a priority, a lunar date and a completed flag, and it sorts through compareTo. It has nowhere to put the other values a reminder arrives with. I am adding fields for uri, image, title, subTitle, sound, vibrate, cate, count and notice. Each setter is named after the incoming key (setSubTitle, setCate, setNotice) so that filling the object by key stays simple. The readers use the names callers think in: getContent returns the sub-title, getType returns cate, getMessage returns notice, and getLink returns the uri. I could rename the fields to match the readers instead, but then the setters would stop lining up with the keys. Keeping both naming sides, and documenting each mapping in a one-line comment, seems the clearer choice. Image and count get setters only for now, because I know of no reader that needs them yet.

Some behaviour is derived rather than stored. isRemindEnabled is true when either sound or vibrate is set, so an event with both off counts as silent and should not raise an alert. getRemindTime and getTime both return the timestamp as-is, which is in seconds since the epoch. Any caller that schedules in milliseconds has to convert, and I should check the places that do. getInfo joins id, cate, title and timestamp with single spaces. Fields that were never set print as "null", which is acceptable for a log line.

The class is Serializable. If it declares no serialVersionUID, adding fields changes the derived one, and copies stored earlier would then fail to load. I need to look at that. compareTo is left alone. Tests should cover each setter and reader pair (including getLink matching getUri), all four sound and vibrate combinations for isRemindEnabled, the exact getInfo format, and that both time readers return the raw timestamp.